The banner-rendering lambdas store their listener under a wider type than they actually need. The JIT banner lambda keeps it as ObservableState and casts it back before every render. The fields should carry the exact listener type, so the hand-maintained cast-safety comment and the risk of a bad cast both go away.

Right now BannerTemplateRenderer declares $bannerState as ObservableState. In invoke it casts that field to MessageResponseListener2 before handing it to renderJitBanner. A comment justifies the cast by saying the constructor only ever receives a MessageResponseListener2. That guarantee lives only in the comment, and the field type hides what the renderer really needs. MessageBannerContent has the same pattern: its listener field is typed ResponseListenerBase. The fix is to declare both fields as MessageResponseListener2, which makes the comment unnecessary. I drop the comment. The cast in invoke becomes a no-op, and I could remove it in a later cleanup.

The constructors, and every place that builds these lambdas, probably need their parameter types narrowed to match. Whether that is so still needs a look. Any caller that passes a plain ObservableState or ResponseListenerBase will now fail to compile, and that is the point. A test should check that both lambdas forward the same listener instance to the composer, along with unchanged flags, where flags is updateChangedFlags($$changed | 1).